The controller components import BaseVideoView under the alias VideoView. This makes the code read as if it depends on a concrete VideoView class, and that is confusing next to the real player class it is meant to stand for. The completion overlay should refer to its state constants through BaseVideoView directly, so the dependency is clear. The title bar should do the same.

Right now CompleteView imports xyz.doikki.videoplayer.player.BaseVideoView as VideoView. It compares against VideoView.STATE_PLAYBACK_COMPLETED in onPlayStateChanged and VideoView.PLAYER_FULL_SCREEN in onPlayerStateChanged. The alias works, but a reader sees VideoView and may think of a different class, or may look for a VideoView import that doesn't exist as such. TitleView has the same alias pattern across several STATE_ constants and PLAYER_FULL_SCREEN, so I'll change both files together and keep them consistent.

The fix is purely a naming change. I'll drop the alias, import BaseVideoView plainly, and qualify the constants with BaseVideoView. The constants' values and the visibility logic don't change, so behavior should be identical. I'll keep qualified references rather than importing the constants individually, so the owning class stays visible at each use. It's worth a quick search for other components still using the alias, but I'm not assuming any exist. No new test is needed beyond compiling. An existing check that the overlay shows on playback completion and the stop-fullscreen button follows fullscreen state would still apply unchanged.